The short-video feed screen has several reliability problems. When it opens, it can jump to the wrong video, or it can index past the end of the loaded page. A failed load-more skips a page, so the retry never asks for it again. Prepending a page leaves the current-item index pointing at the wrong video. Each gift event stacks one more animation overlay on the activity. The fragment stays registered on the event bus after it is destroyed. Stop and play events can crash with a null player if no video is bound yet. All of these should behave correctly.

The initial jump to the chosen video runs after each page of results arrives. It checks `adapter.data.size > mPosition` and then scrolls to `mPosition`. The comment next to it says the code indexes `data.data`, the page just received. So when several pages are already in the adapter, the check can pass while `mPosition` is still outside this page's own list, and that indexing can go out of bounds. The scroll target is also wrong whenever this page is not the first block in the adapter. I plan to require `mPosition in 0 until data.data.size` and scroll to `adapter.data.size - data.data.size + mPosition`. That is where the page's rows begin, on the assumption that the page was just appended. I am not switching to an adapter-size check only, because the comment makes clear that the per-page index is what matters.

The load-more listener increments `mPage` before calling `addData(mPage)`, and `onFail` never undoes it. A failed request therefore skips that page for good. In `onFail` I will decrement `mPage` only when `page > 1` and `page == mPage`. The first guard keeps the initial or refresh load from sending `mPage` to zero. The second stops a stale failure from an older request rolling back a counter that has already moved on. I will update the comment above the listener to say this.

When a page is prepended with `adapter.addData(0, data.data)`, every existing row shifts by the size of that page. The comment there already says so, but `currentItem` is not adjusted. I will add `data.data.size` to it so it keeps tracking the same video. Any other position state kept elsewhere probably needs the same treatment, and I still need to look for it.

In `onDestroy` the fragment clears the "isSv" flag but never unregisters from EventBus. A destroyed fragment would keep receiving gift and play events and touching dead views. I will add `EventBus.getDefault().unregister(this)` there. I should confirm that registration happens exactly once, so that unregistering cannot throw.

The gift handler calls `activity!!.addContentView(chatGiftAnimation, …)` on every event, which adds the same view again. I will guard it with `chatGiftAnimation?.parent == null`, so the view is attached once and simply restarted after that. I prefer this to removing and re-adding the view, because the handler already calls `start(true)` on the existing view.

Both the stop handler and the play handler dereference `videoView!!` before any video is bound. The stop handler becomes `videoView?.isPlaying == true`. The play handler gets a `videoView != null` check in front of its existing conditions.

Tests should cover these cases:
- Opening at a position that falls in a later page, and checking that the scroll lands on the right row.
- A load-more failure, checking that the retry requests the same page number.
- A failure on page 1, checking that `mPage` stays unchanged.
- A prepend, checking that `currentItem` shifts.
- Several gift events, checking that exactly one overlay is attached.
- Stop and play events with no bound video, checking that nothing crashes.